The screen-metrics setup in the ad sizing class is hard to read. Local variables carry names like `mContext` and `dm2` that suggest fields or tell nothing. A value named `pixel` actually holds a width in density-independent units. The tablet check uses a bare 160 and a redundant ternary. Anyone tuning banner selection or the tablet threshold has to puzzle out what each value means first. I want this code, and similar spots elsewhere in the SDK, to use clear, honest names, with no change to which banner size is picked or to how tablets are detected.

`init()` gets the app context from `SdkManager`, reads display metrics through the `WindowManager`, and computes `widthPixels / density`. It stores the result in an int named `pixel` and uses it to choose among `ADSIZE_UNIT_320`, `_468` and `_728`, with the boundaries at 320, 468 and 728. Anything under 320 falls back to 320. That value is a width in dp, not pixels, so the name misleads. Further down, `dm2` holds the resource display metrics. `x` holds the diagonal in pixels, which is divided by `160.0f * dm2.density` to get inches. `isTablet` is set with `screenInches > 7.0 ? true : false`. The local `mContext` and the parameter `mdensity` use the member-field prefix even though neither is a field.

This is a naming fix only. I rename `mContext` to `context`, `mdensity` to `value`, `pixel` to `widthDp`, `dm2` to `resourceMetrics`, and `x` to `diagonalPixels`. I replace the 160 literal with `DisplayMetrics.DENSITY_DEFAULT`, which Android defines as 160. The constant names the baseline density and leaves the arithmetic the same. I collapse the ternary to the plain comparison. I am not pulling the size thresholds into constants or merging the two `DisplayMetrics` reads. Either would change how the code is organised, and the goal here is readability without touching behaviour. The 7.0 threshold and the 320/468/728 bounds stay exactly as they are.

The same kind of cleanup applies in `JSBridge`, where `m` becomes `method`, and in `WebActivity`, where `t`/`temp` become `task` and `intExtra` becomes `taskType`. None of these renames should change behaviour. A test can pin that down. With stubbed metrics, it should check that widths of 319, 320, 467, 468, 727 and 728 dp map to the same banner sizes as before. It should also check that `isTablet` turns true only when the diagonal is strictly above 7 inches.